Preference sync talks to the PAPI service without knowing the application, so it cannot find the service's address the way the other discoverable services do. It probably relies on a fixed setting instead. Fetching, listing and pushing preference lists should reach "papi" wherever the registry says it lives, using the scope's credentials, so saved preferences keep syncing when the deployment moves.

Right now PreferencesController builds a PreferenceAPIManager with no arguments in fetchPrefsFromServer, getListPrefs and pushPrefsToServer. The manager now looks up the "papi" service through DiscoverableServiceManager and builds its Basic header from getApplication().loadScope(), so it needs a MilerenApplication. The first two methods already receive the application as a parameter, so I pass that through. pushPrefsToServer only takes uid and key. I could add an application parameter, but that would spread to every caller, and the controller already holds activity, so I use activity.getMilerenApplication(). I still need to check that activity is always set whenever a push can happen.

Address lookup is asynchronous. The request body is built first and the call is only queued once resolveApi hands back the api. That makes the existing rule in fetchPrefsFromServer, that uid is copied out as a String before the Realm closes in finally, even more important, because nothing in the callback may touch Realm objects. Any other place that constructs PreferenceAPIManager probably needs the same update. A test should check three things: each of the three entry points sends its request to the resolved "papi" address, the header comes from the scope's credentials, and a push works when only the controller's activity is available.